The agent chat screen expects a view model with a fixed shape: the conversation, approvals, questions, connection and sending state, plus actions to stop the agent, answer a question, approve or reject, load older messages, resume after a reconnect and pair again. Nothing provides that shape yet, so the chat cannot be shown for a workspace. The workspace screen's model already holds this data for the selected agent. It should serve the chat directly, so the chat and the workspace screen show the same conversation and state and a user can act on questions and approvals from the chat.

WorkspaceViewModel already tracks what the chat needs. It derives approvals and questions from hostState and keeps the conversation as a MutableStateFlow of ConversationView. It also holds pendingItems for optimistic sends, plus the online flag, lastError, pendingRequest and a notices stream it calls tryEmit on, which is probably a shared flow. It has stopAgent and installIntegration. What it lacks is an answer path for questions, a respond path for approvals and any tie to AgentChatViewModel. The chat interface is satisfied by nothing, and it carries its own ChatConversation type that mirrors what ConversationView already holds.

So I make the workspace model implement the interface rather than write an adapter class beside it. An adapter would copy every flow and call and would have to keep them in sync. Implementing the interface directly lets the shared pieces be the same objects. The model's approvals, questions, conversation and pendingItems become overrides. stopAgent and installIntegration become overrides too, and they keep their existing bodies. session maps to hostState, isConnected to online, integration to lastError and busyAgentId to pendingRequest. notice is notices turned into a StateFlow with stateIn, Eagerly, starting at null. isSending is a new MutableStateFlow that deliverPrompt sets around the send.

One snag is naming. The interface wants workspaceId, workspace and selectedAgentId. The model already has workspaceId and workspace under those names, kept for the Java screens, and exposes the selected agent as agentId. Declaring Kotlin properties with those names would collide with the existing ones. I move those three reads into a small Java interface, AgentChatRefs, as explicit getters, and AgentChatViewModel extends it. The model then implements getWorkspaceId, getWorkspace and getSelectedAgentId by returning its existing fields. The chat's conversation type becomes ConversationView. It gains an optional error plus isLoading and isRefreshing, so ChatConversation can go.

For the actions, answerQuestion needs a protocol QuestionAnswer. answerFor looks the question up in hostState and matches the answer against the first item's option labels. If the user typed their own text, or the label matches no option, it sends the text; otherwise it sends the option's index. resolveApproval calls respondApproval. Both bail out when there is no link, and on failure both emit "Couldn't answer" to notices. resume retries the draft under draftKey(workspaceId, agentId) through the ChatSessionStore and then fetches the latest conversation. pairAgain sets pendingNavigation to PairRoute(). loadOlder returns early without a link or agent, sets sendingState, and launches fetchConversation for the older-page step. That step also gets a deliveryQueue Mutex, an eventChannel handle, a cacheConversation helper that can mark the log complete, a top-level conversation(link, …) form of HostLink.conversation, and a public writeCache in HostRepository.

For edge cases, fetchLatestConversation should record its error in the ConversationView only while the failing agent is still the selected one. Otherwise a late failure for a previous agent would show up in the current chat. With no link, stopAgent, installIntegration, loadOlder, answerQuestion and resolveApproval return quietly. When question options are empty, any answer goes as custom text.

Tests should pin these points. answerFor gives an index for a matching label and text for a custom or unknown answer. A failed answer or approval emits a notice. isSending is true during a send and false afterwards, even when the send throws. A failed load sets error and clears fromCache for the selected agent only. pairAgain sets the pairing route. It also still needs a look whether sendingState is cleared when the older-page fetch ends.